In the audio list fragment, the code that loads file durations and feeds the adapter names each single AudioFileModel parameter `list`. That name suggests a collection, so anyone reading the lambda bodies can mistake one model for a list of them. The parameter names should describe a single audio file model, with no change in behaviour.

In the flatMapSingle step, apply(AudioFileModel list) builds a Single that opens a MediaMetadataRetriever on Uri.fromFile(new File(list.getFilePath())). It reads METADATA_KEY_DURATION, releases the retriever, sets the duration with list.setFileDuration(Long.parseLong(duration)), and then emits the same object through e.onSuccess(list). Any exception is printed, and the object is still emitted. The DisposableSubscriber's onNext(AudioFileModel list) then passes that object to audioAdapter.addItem. In both places the argument is one AudioFileModel, yet it is called `list`. The comment in onNext about items arriving one at a time, while "the list fills", shows how easily one model and the whole list blur together.

I'm renaming the parameter to `model` in apply and in onNext and updating every use inside each method. The inner Single captures the parameter, so every reference in the subscribe body must change too, or it stops compiling. A local rename is enough. Renaming the class or changing the pipeline isn't needed, and the rename doesn't touch the types. Because nothing beyond the names moves, no new test is needed. Existing behaviour to check manually: durations still load per file, and items still show up in the adapter one by one.